The Robolectric UI tests repeat the same setup in many places: setting text on fields with casts to TextView, polling dialogTexts() inside until() lambdas, building a bare host activity, and prefixing every helper with AppDriver. The repetition makes each test harder to read and lets small variations creep in between tests. The goal is shorter tests that read as user steps, with the same behaviour and the same assertions as today.

In the subscription-sheet test every call into AppDriver names it explicitly: AppDriver.server(), AppDriver.dialogTexts(), and AppDriver.until(() -> AppDriver.dialogTexts().contains(...)) for the final request-number message. Text entry is a cast plus setText on et_connection_name, et_connection_mobile and et_connection_address. The sheet is reached through UiLoginFragmentTest.host(), but that name is misleading: the method builds a bare AppCompatActivity and adds a LoginFragment to it, so it returns a fragment, not a host. The same patterns appear in the login, OTP and login-bottom-sheet tests, so the fix belongs in AppDriver and not in each test.

I will statically import AppDriver.* and call server(), type(view, text), dialogTexts() and dialogShows(message). dialogShows waits for a dialog containing the text, replacing the until-plus-dialogTexts idiom. UiLoginFragmentTest.host() becomes loginFragment(), and it gets its activity from a shared host() in AppDriver. Any other caller of the old host() must move to loginFragment(); that needs a look. The first check after the incomplete submit stays a direct dialogTexts().contains, because the current code asserts it without waiting and I keep that as it is. The test should still prove the cable radio button changes the title, the missing address is rejected, and the request number NC1001 appears.